The build guide details screen opens the note dialog with bare integers (4, 2, 6, 3) to say which kind of content a note belongs to: summoner spell, item, skill order, or rune. Nothing at the call site says what these numbers mean, and nothing ties them to the values the dialog expects, so a wrong number is easy to write and hard to spot in review. The note dialog calls from this screen should name each content type instead, while every dialog opens exactly as it does today.

Four places in BuildGuideDetailsFragment build the action to the note dialog through BuildGuideDetailsFragmentDirections.actionBuildGuideDetailsFragmentToBuildGuideNoteDialog, each passing the tapped GuideHash and a literal int. The summoner spell adapter's onNoteClick passes 4. The item group adapter's onNoteClick passes 2. The lambda given to BuildGuideSkillOrderHashAdapter passes 6, and the lambda given to BuildGuideRuneHashAdapter passes 3. The dialog probably switches on that int to pick a title or layout, but the meaning lives only in whoever wrote the numbers. The gaps in the sequence suggest other values (1, 5) are used elsewhere, probably for champion or ability notes.

The cause is plain magic numbers at the navigation boundary. The project already has a shared constants holder, com.telnedor.lolegacy.common.Constant. The cleanest fix is to refer to named fields there: CONTENT_TYPE_SUMMONER_SPELL, CONTENT_TYPE_ITEM, CONTENT_TYPE_SKILL_ORDER and CONTENT_TYPE_RUNE. I'll import Constant and swap each literal for its name. I need to confirm those fields exist with the values 4, 2, 6 and 3. They must already exist with exactly those values, because no other code file changes alongside this one.

I could declare private static finals inside the fragment instead. That would only move the magic numbers, and the dialog would still have to agree with them by convention. An enum or a Safe Args enum argument would be stronger typing. But it would change the nav graph argument type and the dialog's reading code, which is more than this cleanup needs. The directions method takes an int, so int constants in a shared place fit without touching the generated API.

The main risk is mapping a constant to the wrong value, which would silently show the wrong note type. Each replacement has to keep the same number: summoner spell 4, item 2, skill order 6, rune 3. The dialog side probably still compares against literals too, and it is worth checking whether it should use the same constants. That isn't part of this step, so the values must stay identical. Nothing else in these blocks changes: the visibility toggles, adapter construction and setAdapter calls stay as they are.

A test should pin the constant values themselves, asserting that CONTENT_TYPE_ITEM equals 2, CONTENT_TYPE_RUNE 3, CONTENT_TYPE_SUMMONER_SPELL 4 and CONTENT_TYPE_SKILL_ORDER 6, so a later renumbering is caught. If there is a fragment test with a mocked NavController, it could tap a note in each section and check the content type argument in the navigated directions.